On the piano page, a signed-in user without VIP gets the upgrade dialog after a minute, but its VIP button does not lead to the app's VIP page. It should close the dialog and open that page. After the dialog is dismissed, it should come back on the next minute. The tuner hub's tone button has the same need, and tests should cover both.

Today the piano test signs a user in, opens PianoActivity, lets a minute pass and sees the dialog. It closes the dialog with ivClose and checks that no dialog is left. Nothing covers the dialog coming back, or tvVip. The framework's VIP entry has to be told which page is the app's VIP page. I want that done in AppStartup.initialize, so the test runs the real start code and not a setup of its own. That also means registering VipViewModel, and probably the music tip view models, with Koin. initialize returns early when Koin is already running. So the vipPage assignment goes before that check. The shared test helper stops Koin and then calls initialize, which gives each test a fresh start with the new modules.

In the piano test I call that helper first. The old flow stays as it was. Then I let 61 seconds pass after the close and require exactly one dialog, so a duplicate would fail. I tap tvVip and check that the dialog is gone. Last, I check that the next started activity hosts a VipFragment. The test is renamed to say the dialog comes every minute. The tuner hub test gets the same helper, and it checks that the tone button opens the VIP page before the paid case opens the instrument.